Wherever our code reads the `Pair<Integer, List<Long>>` returned by `calculateSignalGroupLen`, it wraps the results in redundant casts, sometimes doubled, such as `((Integer) ((Integer) ...))`. These casts are noise. They make the byte-length arithmetic hard to read and can hide real type mistakes. The code should read plainly and compute exactly the same values as today.

In the signal-group block, the code takes `grLengthPair` from `calculateSignalGroupLen`, which is already typed `Pair<Integer, List<Long>>`. It still casts `getKey()` to `Integer` twice and `getValue()` to `List<Long>` twice before calling `doubleValue()` or `get(0)`. It does this again when it fills `bitPosMin`. Because the generic types already give `Integer` and `List<Long>`, these casts do nothing at runtime. I am dropping them and calling `grLengthPair.getKey().doubleValue()` and `grLengthPair.getValue().get(0)` directly. I am leaving the larger temporaries and the `_doubleValue` naming alone, because rewriting the ceil((length + bit % 8) / 8) arithmetic would risk changing the results. The same cleanup applies wherever this kind of redundant cast appears. In `ComGaaTxPack` the same pair is cast to `List<Long>` again. Other places add casts on `getParameterValue` results or on lists that are already typed, and I should sweep those too.

Behaviour stays the same. If the list is empty, `get(0)` still throws, and a null key still causes an NPE, exactly as now. A test should pin `grLength` and `bitPosMin` for a known group, for example length 12 with lowest bit 5 giving 3 bytes, so I can confirm the output is unchanged.